The settings screen test reaches into the privacy row's inner view and fires clicks straight on views, skipping what a real user tap does. It also never checks that no stray "请选择" prompt is showing on the screen. The test should tap the rows the way a user would and fail with the screen's visible text when that prompt appears.

Right now the test opens the privacy policy by calling performClick on the view_front child inside ll_privacy. That ties the test to the row's inner layout and goes around the row's own click handling. The logout button and the dialog's "确定" button are clicked the same way, with performClick. I want the test to go through AppRun.tap on the row and the buttons, so it drives them closer to how a user does. I need to check that tap accepts a plain View and that a tap on ll_privacy still reaches the handler that starts PolicyImageActivity. The started-activity assertion should keep pinning that down.

Before tapping, I also want to assert that no "请选择" text is on the screen. I'll use assertNull on AppRun.text(set, "请选择") and pass AppRun.texts(set) as the message, so a failure prints everything visible. That needs the assertNull import. The checks on the notify-sound preference, the logout flow and the cleared token stay as they are.